The `attrContainsBase` production (the `dl.attr := e;` base equation for collection attributes) has its defining equations split across two places. Its own class holds some of them. The equations that pass `env`, `grammarName` and `attrFor` down to its children, and that start its `errors` collection, sit in the grammar's `Init` class instead. Anyone reading or changing the production has to know to look in both. The production's definitions should all live with the production. Its behaviour must stay the same: errors for an undeclared attribute, an attribute that does not occur on the type, or a bad left-hand side are still reported.

Today the grammar `Init` first calls `PattrContainsBase.initProductionAttributeDefinitions()` and registers the prodleton. It then writes more equations for that production from outside the class. It fills `childInheritedAttributes` for the `i_dl` child (env and grammarName on `DefLHS`). It fills them for the `i_attr` child (env, grammarName and `attrFor` on `QNameAttrOccur`, with `attrFor` taken from the `typerep` of `dl`). It also creates, if needed, the `CAerrors` collection slot for `errors` on `ProductionStmt` and calls `setBase` with the append of the two children's errors. None of this needs anything from the grammar class. It only reaches into `PattrContainsBase`'s static tables from outside, so the production's definition is split for no reason.

I want these equations inside the production's own class, next to the unparse equation and the others it already sets up. There they can refer to `childInheritedAttributes` and `synthesizedAttributes` without the class prefix. The explanatory comment moves with them: like an attribute definition, a base equation reports the errors of the left-hand side and of the attribute, both looked up in the statement's environment. I could instead leave the block in `Init` and tidy it there. But every other equation of the production already lives in its class, so keeping this one piece apart would keep the lookup problem that prompts the change.

Moving the code changes its timing slightly. The equations now run during `initProductionAttributeDefinitions()`, before `RTTIManager.registerProduction`, not after it. Registration does not depend on the equation tables as far as I can tell, but it is worth a look. The `errors` collection keeps its null check, so the slot is created the first time it is touched and other contributions to it still work. I must not leave the old block behind in `Init`. A second `setBase` would just overwrite the first with an identical base, but keeping both copies would defeat the move.

The same pass also touches the `lambda_fn` grammar. That grammar declares its own synthesized attribute, `lambdaInputElements`, on `ProductionRHS` and `ProductionRHSElem`. It takes slots from core's `count_syn` counters, registers the occurrences and defines equations on `productionRHSCons`, `productionRHSNil` and `productionRHSElem`. This duplicates the parameter list that core already computes as `inputElements` on `ProductionRHS`. `Plambda_c` should use core's `inputElements` for both the arity of its `functionType` and the parameter list it builds. The extra attribute, its occurrence registrations, its slot indices and its equations can then go, and the `lambda_fn` `Init` javadoc should be reworded to match.

One edge case there: every use of the old attribute must be switched over, not just the two in `Plambda_c`. Leftover references would no longer compile, so the compiler will catch them. The harder case is an element given only by its type, which is exactly where a lambda parameter needs a name. The remaining equation in `lambda_fn` for that case must still hand a usable parameter to core's `inputElements`. Otherwise lambda parameters would silently disappear.

For tests, three cases on a base equation should pin the behaviour down: an undeclared attribute gives an error, an attribute that does not occur on the left-hand side's type gives the occurs error, and a bad left-hand side name gives its error. A well-formed `x.attr := e;` should stay error-free. For lambdas, a lambda with several parameters should get a function type of the right arity with the parameters in written order. A lambda whose parameters are given only by type should still typecheck.